Several network, repository and view-model files import okhttp3's MultipartBody.Part under an opaque alias, h0_2, and use that alias in public signatures. Readers cannot tell what the parameter type is without checking imports. Signatures should name the real multipart type plainly.

Today uploadFilePublicFlow takes its file as h0_2, which is only an alias for okhttp3.MultipartBody.Part declared in the import block. The name carries no meaning, so anyone reading the signature or an IDE hint sees h0_2 and has to trace the import. The same alias appears in the private upload flow, the repositories, ChatViewModel, FetchUploadUrl and the Retrofit service implementation. The web service interface has similar unclear aliases too, k2_2 for Flow and an unused q_2 for retrofit2.http.Part.

I import MultipartBody itself and write MultipartBody.Part rather than importing Part directly. That avoids a clash with retrofit2.http.Part, which the web service interface also imports. Every file using h0_2 needs the same edit, though any file left unedited still compiles, since each alias is local to its own file. Behavior does not change: the type is identical, and the loading and result emission order in this function stays as it is. So the main check is a clean compile, plus the existing upload tests still passing.